The mine tab's tests check its figures and the customer chat it opens. They say nothing about the header controls. A signed-out user who taps the avatar should land on sign-in. The settings icon should open the settings screen, but a second tap that comes too soon after an earlier one is meant to be ignored, so a double tap does not open two screens. Nothing guards that behaviour today, so a regression in the header's click handling or its tap debounce would go unnoticed. A test should pin both down.

The existing test class signs in through openMineTab and then builds MainTabActivity, picking the mine tab from the HomeTabGroup at lin_home_bottom. For the header, the case I care about is the signed-out one. There, the avatar at imb_mine_user_icon should start LoginActivity. So I need a way to get the mine tab without signing in. I'll split openMineTab so that it calls signIn and then a new helper that only builds the activity and selects the tab. The existing tests keep their behaviour, and a new test can call freshSession first and then the helper.

To observe what a click launches, I'll read the next started activity off the shadow application and compare its component class name. That covers LoginActivity for the avatar and SettingActivity for the settings icon at img_mine_set. The icon probably opens settings whether or not anyone is signed in. I should confirm that in the fragment's click handling, because the test is going to assert it.

The delicate part is the tap debounce. SystemUtil probably times taps against the wall clock, not Robolectric's paused looper clock, so advancing the scheduler won't help. Any earlier tap, even one from a previous test in the same process, could make the first tap here get dropped. So the test sleeps a real second before its first tap. The settings tap follows the avatar tap immediately, so it should be swallowed, and I assert that no activity was started. After another second's sleep the same tap must go through and start SettingActivity. The exact window is a second only if SystemUtil's threshold is at or under that, and I need to check its comparison before trusting the sleep length. Because the sleeps are real time, they slow the suite. I accept that over reaching into SystemUtil's static state, which would tie the test to how it stores the last tap.

The test has to pin down three things: a signed-out avatar tap opens sign-in, a quick second tap starts nothing, and a spaced tap opens settings. I'll also widen the class comment to mention the header's controls. Nothing outside this test class needs to change for this test.